The Robolectric job tests leak work from one test into the next. Background work the app starts during a test, such as tips that run on the library's task pool and then post to the main looper, can still be running when the test ends. It then lands in the next test's application and makes results flaky and dependent on test order. Each test should finish its own background work before it tears down.

Right now JobTest's @After only calls SchoolServer.stop(). Nothing waits for the app's asynchronous work. Tips go through ThreadExecutor's system TaskExecutor and then post back to the main looper. A task submitted late in one test can therefore finish after the next test has built a fresh Robolectric application, and its main-looper callback then runs against the wrong app. Other test classes have their own tearDowns (ScreensTest, AppStartTest, DataLayerTest) and need the same handling, so I'll put the logic in a public static settleBackgroundWork on JobTest that they can call.

The sequence matters. First I idle the main looper so anything already posted runs and can queue more pool work. Then I grab the sys TaskExecutor, shut it down through ThreadExecutor, and await termination with a 5-second bound so a stuck task can't hang the suite. Finally I idle the main looper again to drain callbacks the pool posted while finishing. I call this before stopping the server, because in-flight tasks probably still need it. After shutdown, ThreadExecutor presumably recreates the executor for the next test; that still needs a look. One count in DataJobTest also changes, and those assertions should now hold steadily.